Many struct classes' equals methods wrap String fields in redundant (Object) casts before calling StructUtil.equals, as HistoryTodayRsp does for sListTitle. This clutters the comparisons and is inconsistent with the other fields. The casts should go, and equality results must not change.

HistoryTodayRsp.equals compares eSubCmd, vHistoryNode, vHistoryDetail and eRequestType by passing them straight to StructUtil.equals. Only sListTitle is cast to Object on both sides. The same pattern appears for String fields in AudioJoke, AppInfo, Report, the theme banner and start-page request/response classes, YiyaTrailerInfo, GetEveryDayRecommendAppReq and TerminalDomainHotWordData. The cast only forces a particular overload. Dropping it lets the compiler choose the most specific applicable StructUtil.equals for a String.

So before I strip the casts everywhere, I still need to check StructUtil's overload set. If it has only primitive overloads plus an Object one, a String still resolves to the Object version and nothing changes. If a String-specific overload exists, its null and equality handling must match. Everything else in each method stays the same, including the unchecked cast of `other`, whose comment already says a foreign type throws ClassCastException. A test should pin down that equals gives the same answers for matching titles, differing titles, and one or both titles null.